On a topic's materials screen, the donut view shows only the chart. There is no list of tags under it, so users cannot see which files carry a tag. Tapping a file, whether in the materials list or in the results list, does nothing, so nobody can open a document to read it. We want one row per tag below the donut that opens to show its files, and a tap on any file should open it in the document preview. The existing rule on who may retag or delete a material also needs test coverage.

Right now showTags only passes each group's count to dcv_view. brl_view2 gets a LinearLayoutManager but no adapter, so the tag list stays empty. materialAdapter has no item click listener, and on the results screen cgAdapter has none either. The data is already there: each MaterialPieBean group carries its files in getTaskReferenceFileJsons. The plan is to make each group an expandable MultiItemEntity, add its files as sub-items, and show them in brl_view2 through an ExpandableItemAdapter. tagGroups is cleared before each rebuild so a reload does not pile up duplicate rows. For opening files I want one static preview helper on DatabaseActivity. Both the materials list and the tag list's file rows can use it, so they open the preview the same way. It picks the pdf, image or render URL from the file name. The results screen gets its own small preview that uses the result's fileType.

In DatabaseTest, the existing retag test should carry on into the donut. After "调研" becomes a tag, tapping tv_pie should show a row reading "调研 | 提纲". Opening row 0 should show "访谈记录.txt". The group has three files, so after it opens its files sit at positions 1 to 3. Tapping position 3 should bring WebViewActivity to the top with a url that starts with the stub server's "files/get?id=". That checks the expansion and confirms the file rows lead to the preview, not just that the rows exist.

I also want a separate test for permissions. Someone who neither uploaded a file nor runs the topic should not see ll_upload or iv_del. If they retag a file anyway, they should get the toast "您没有权限修改该资料的标签". The convenor of topic 1 should be able to delete a file uploaded by someone else. They should see "删除成功", and "企业问卷汇总.xlsx" should be gone from the list.